The product-type picker's cached seller product types are supposed to expire 30 minutes after they were fetched. Showing the dialog from cache resets the timestamp, though, so regular use keeps stale data alive forever. Displaying from cache should not extend the expiry window.

In onCreate, the dialog reads the cached pickup and its stored time iMe. If the id matches and the current time is no later than iMe plus 30 minutes, it calls bindDataToView(pickup). Otherwise it posts autoRefresh. The trouble is that bindDataToView always writes SELLER_PRODUCT_TYPE_IME as System.currentTimeMillis(), even when it is binding cached data. Each cached display therefore restarts the window, and a user who opens the dialog at least every 30 minutes never gets fresh types.

I could split bindDataToView into a caching path and a non-caching path, or pass it a flag. The smaller fix keeps it unchanged and, right after the cache-hit bind in onCreate, puts iMe back into SELLER_PRODUCT_TYPE_IME. The network path still stamps the current time, which is correct for freshly fetched data. I also want to update the comment in bindDataToView so it no longer says each display restarts the window. A test should confirm that opening the dialog from cache leaves the stored time equal to the original fetch time, and that after 30 minutes it refreshes.